The login dialog calls the HTTP client and ImmersionBar through unclear, meaningless method names such as `ImmersionBar.O00000o0` and `.O000000o(0)`, and it imports the client from a `qcom.zhouyou.http` package. That makes the dialog hard to read and keeps it tied to a package that the rest of the login and ad code is dropping. The dialog should use the standard EasyHttp and ImmersionBar APIs, with descriptive names and the `com.zhouyou.http` package, and behave exactly as it does today.

LoginDialog imports EasyHttp, CallBackProxy, SimpleCallBack and ApiException from `qcom.zhouyou.http`. It also makes two unclear calls. The first is `ImmersionBar.O00000o0(this, statusBarView)`, which runs in both branches that find a `status_bar_view`. The second is `.O000000o(0)`, chained on the `last-login-type` GET request. Sibling files such as UpdateNameFragment, HeadPreviewFragment and AdConfigManager are moving to `com.zhouyou.http` and to named methods like `retryCount`, `getStatusBarHeight`, `upJson` and `execute`. If LoginDialog stays on the old package, it probably won't compile once that package is gone, and it would drag two client copies along. In AdConfigManager the first integer call in the same position maps to `retryCount`, so here I'll use `retryCount(0)`: no retries on the last-login-type lookup. I'll map the ImmersionBar call taking a view to `setStatusBarView`.

The import path in this file is not all I'm changing, but the anonymous `SimpleCallBack` already overrides `onSuccess(String)`. I'm not refactoring the dialog's branching, the flavor checks or the window setup. The only things that change are names and package. The one edge case is the null check on `statusBarView`, which stays as it is. I'll need to check that every other file still importing `qcom.zhouyou.http` is migrated too. A test should confirm the dialog still pads correctly under the status bar in the top-attached layouts. It should also confirm that the last-login-type request fires once without retrying and still delivers its string to `onSuccess`.